AutoTrashCleaningModelImpl no longer compiles against the reworked interfaces. The opt-in callback type is now reached through the trash can presenter, and the interface's enabled check is a function, not a property. The auto-trash model needs updating so the trash module builds again.

Right now AutoTrashCleaningModelImpl imports TrashOptInCallback directly from the presenter package and overrides isEnabled as a property whose getter reads "AutoTrashEmpty_Is_Opted_In" from the "GeneralPref" shared preferences, defaulting to false, and logs the value. The callback now lives nested inside TrashCanPresenter as a fun interface with onOptInResult(isEnabled), so the old import is broken. Its interface probably now declares isEnabled() as a function too, matching the other implementers that are moving from `val` getters to functions.

The fix is to import TrashCanPresenter.TrashOptInCallback and turn the override into isEnabled(). The body keeps the same preference key, default and debug log line. I keep the behaviour identical and don't rename anything further. Callers that read `isEnabled` as a property probably need switching to the call form, so that still needs a look. A test should pin down that isEnabled() returns false when the key is absent and true once it is stored.